The app-update response model stores the JSON "is_update" flag in a field called success and exposes it through isSuccess() and getSuccess(). That reads as a generic API success flag, which misleads anyone checking whether an update is pending. The names should say what the flag means.

AppUpdateModel maps the "is_update" key onto a public String named success. isSuccess() returns true only when that string is exactly "1", and getSuccess() returns the raw value. The splash screen calls isSuccess() to decide whether to show the update dialog. The field name suggests the request succeeded, but the value really says whether an update exists. A comment above the field had to explain the mismatch. I want to rename the field to isUpdate, the check to isUpdateAvailable(), and the getter to getIsUpdate(). That lets me drop the explanatory comment.

The @SerializedName("is_update") annotation stays, so Gson parsing does not change. The logic stays the same too: null, "0" and "true" all give false. The caller in SplashActivity has to switch to isUpdateAvailable(). Any other users of success or getSuccess() on this class probably exist and need a search. A small test should confirm that parsing {"is_update":"1"} gives true, and that "0", "true" and a missing key give false.